The chat image item view sets the visibility of its GIF badge and expired icon using bare integers (0, 4 and 8). Anyone reading the binding code, the GIF detection callback or the expired-state handling has to remember what each number means, and a comment already explains that 4 keeps layout space while 8 does not. I want these calls to use the named visibility states so the intent is readable at a glance and easier to review. The visible, invisible and gone behaviour of every call must stay exactly as it is today.

Today ChatImageItemView drives two child views, gifFlag and expiredIcon, with numeric visibility values. At the start of binding, both are set to 4 so they hide but keep their layout space. In the Glide success callback, gifFlag becomes 8 when the url is null or does not end in ".gif" or ".GIF", and 0 otherwise. When a GIF can be shown because listener.canShowGif(talkInfo) returns true, gifFlag is set to 0 before the full load starts. setExpiredState sets gifFlag to 8 and expiredIcon to 0 when the item is expired; the path that runs when it is not expired sets expiredIcon to 8. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, which is why a comment had to be written to tell 4 apart from 8.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants those integers stand for. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, one for one, and I leave the conditions, the order of calls and the layout and scale-type changes around them alone. I could also add a small helper such as setGifVisible(boolean), but the callers need three different states, not two. A helper would also mix a readability cleanup with a structural change, so I keep this to a direct substitution. The existing comment about 4 and 8 still reads correctly next to the named constants, so I can leave it for now. It is worth tidying later.

The one thing that has to be true elsewhere in the file is that View resolves. The class already uses ImageView.ScaleType, but I still need to check whether android.view.View is imported. If it is not, I add the import. Nothing outside this file should need to change, because the values are the same at compile time.

Since behaviour is meant to be the same, a test should pin down the visibility states. After binding, both gifFlag and expiredIcon should be INVISIBLE. A loaded drawable with a ".gif" or ".GIF" url should show gifFlag as VISIBLE. ".Gif" and ".png" urls should leave it GONE. The expired state should give a GONE badge and a VISIBLE expired icon, and the non-expired path should make expiredIcon GONE. If those pass, the substitution changed nothing observable.